The app's Robolectric tests each copy the same user steps: typing into the PIN or worker login form, accepting the legal agreement, reading the current screen, waiting for an alert, reading list rows, and starting MainActivity. They also fake the device in different ways. The battery broadcast and the upload service binding are done by hand in some tests and not in others. Singletons such as Logger and Settings can carry state from one test into the next. The login tests should share these steps and the device setup with the other test classes, keep the same assertions, and pass whatever order the tests run in.

Today the login test class has its own private helpers. `type` fills EditTexts and `fragment` looks up the fragment in `view_container`. `pinLogin` types an email, project id and PIN and then clicks submit. `expectAlert` polls `ShadowAlertDialog.getLatestAlertDialog()`, skips ProgressDialogs and dialogs that are not showing, and then checks the title and message. The session test also sends a sticky `ACTION_BATTERY_CHANGED` broadcast itself, and it gives Robolectric an UploadService binder through `setComponentNameAndServiceForBindService` before it builds MainActivity. The worker tests type the email and password and click `worker_login_submit` inline. One of them measures and lays out the project RecyclerView by hand so it can read the two item names. The other test file already has its own `screen`, `alertShown`, `idle`, `startMain` and `provideUploadService`, so the two classes do the same work in slightly different ways.

The cause is that the shared layer stops at starting the stub server and setting Wi-Fi. Everything about the device and the user's steps is left to each class. That is why the battery broadcast and the service binding appear three times, done differently. It is also why state reset is split: `resetUser` in one file clears User and Logger, while the base class clears only User, and nothing clears `Settings.settings`.

I plan to move all of it into `AppTestBase`. It will clear the User prefs, `Logger.sender`, `Logger.logPath` and `Settings.settings` before each test. It will send the sticky battery broadcast and grant RECORD_AUDIO once. It will set `robolectric.bindRealServices` so that MainActivity binds the real UploadService the way Android would, with no binder handed over by hand. I prefer this to keeping `provideUploadService` and its static list of ServiceControllers. With real binding, the service's lifecycle follows its clients, and the static list only grows. The teardown has to match: unbind every remaining connection in `boundServiceConnections`, idle the looper so the service ends, and clear the property.

In the login test, `expectAlert` becomes a thin wrapper. It waits for `alertShown()` to be non-null, compares the title and message as a pair, and returns `ShadowDialog.getLatestDialog()` as an AlertDialog so callers can still click or dismiss it. The ProgressDialog and not-showing filter now lives in `alertShown`, so a spinner left from a task cannot satisfy the wait. `fragment(...)` becomes `screen()` and the explicit looper idles become `idle()`. The typed logins become the shared `pinLogin` and `workerLogin`. Those probably default to the demo worker and its password, so the refusal test only overrides the password in one call and the email in the other. The RecyclerView juggling becomes `rows(login, R.id.list, 2)`, which probably returns the item name views. The session test calls `startMain(intent)`, which probably waits for the first prompt, and then asserts directly that the screen is an InstructionPromptView.

Some edge cases need care. The no-Wi-Fi test builds a second activity in the same test. Binding real services must not leak across activities, and the teardown unbinding covers that. Clicking the agreement now goes through `acceptAgreement`, which should wait for LegalAgreementFragment as the old inline code did. The worker test keeps its own wait and click, because it asserts the stored tokens in between. The imports the login test no longer needs have to go: ProgressDialog, ComponentName, Intent, BatteryManager, Looper, AppCompatActivity, RecyclerView, EditText, UploadService, RuntimeEnvironment and ShadowAlertDialog. ShadowDialog is added. The other test classes drop their copies in the same way.

The tests should keep every assertion they make now: the started MainActivity, the email stored on the server, the "0 / 5" title, the W100 worker id and tokens, the "Dynamic" and "Static" rows, and each alert's title and message. A run of all classes together should pass in any order. That shows the shared reset and teardown leave no state behind.